The test helpers copy the same row-flattening code in two places. Each turns a query into a list of strings, with each row's columns joined by "|". The server dialect helper has its own copy of the loop that the shared test database utility already holds. The two copies can drift apart, so there should be one shared routine.

Right now ServerDialects.query prepares the statement, then opens the ResultSet itself in a try-with-resources. It reads the column count, walks the rows joining getString values with "|", and collects them into an ArrayList. TestDatabases.rows(Connection, String) does the same walk over a plain Statement. I want the loop in one place. So TestDatabases gets a rows overload that takes a ResultSet and closes it, and the Connection/String version delegates to it. query then only needs to keep the PreparedStatement in its try block and return TestDatabases.rows(ps.executeQuery()). Its ResultSet and ArrayList imports go away.

The catch is ownership. The new overload must close the result set even when iteration throws, which is why it wraps rs in its own try. The statement is still closed by each caller. Null column values should still come out as "null" through StringBuilder.append, the same as before. Existing tests that compare query output are probably the right check that the row format is unchanged.